The support test suite has no test for the broadcast-driven connection monitor. It sits in the support-4 slot, just before support-5. Nothing checks that `BroadcastConnectionMonitor` registers its receiver the way we expect or that it tracks connectivity changes. Nothing checks that it notifies its listeners, copes with a null listener entry, or cleans up when stopped, including a second stop.

This monitor decides whether the app thinks it is online. A quiet regression here would leave features stuck offline or online, so I want this behaviour pinned down by a test.

`BroadcastConnectionMonitor` keeps an `items` list of listeners and reports connectivity through `isActive()`. It has `start` and `stop` methods that take a context and presumably register and unregister a receiver for `ConnectivityManager.CONNECTIVITY_ACTION`. The test class already covers neighbouring support items, but nothing before support-5 covers this monitor. I want a test that drives it through real broadcasts under Robolectric rather than calling its receiver directly. That way registration, filtering and delivery are all exercised together.

The test starts from a fresh application and checks that `isActive()` is true before `start`, so the optimistic default is pinned. After `start`, it inspects the first registered receiver through `shadowOf(a)` and asserts its flags equal 2. That fixes how the receiver is registered. It probably relies on this monitor being the only receiver registered at that point, which I should keep in mind if other setup ever registers one first.

Next the test sets the shadow `ConnectivityManager`'s active network info to null and sends the broadcast. The main looper is paused, so `ShadowLooper.idleMainLooper()` is needed before asserting that the monitor went inactive. The test then installs a connected Wi-Fi `ShadowNetworkInfo`, broadcasts again, idles, and expects active.

For listeners, the test adds one counting `ChangeListener` lambda and one null entry. The counter must reach exactly 2 after the two broadcasts, so the test asserts a notification on each broadcast. The null entry checks that the monitor skips nulls instead of throwing during dispatch.

The test then checks teardown. After `stop`, the registered receivers list must be empty. A second `stop` must complete without an exception, because callers may stop defensively and unregistering twice would otherwise throw.

The test needs `ConnectivityManager`, `NetworkInfo` and `Intent`, all already among the many explicit imports the file has. Rather than keep the header this long, I will collapse the `android.content`, `android.graphics`, `android.net`, `android.os`, `android.webkit` and `java.util` imports into wildcards. `android.os.Process` keeps its explicit import, so the name still resolves to the Android class and not `java.lang.Process`.

I still need to confirm that `ShadowNetworkInfo`, `ShadowLooper` and `ChangeListener` are reachable from this file's existing imports, and add them if they are not.